Events currently show only their own colour, even when the user has given the event's calendar a custom colour, so the user's chosen colour never reaches the UI. Events also have no natural order, so sorting them needs ad-hoc comparators. Events should show the calendar's custom colour when one is set, and should sort by start time, then end time, then id.

Right now NcCalendarEvent has a stored `displayColor` field, serialized under the name "color", and it holds the provider's event colour. Nothing consults `ncCalendarAccount`, so a custom colour the user sets on the calendar is ignored. I'll rename the stored field to `color`. The serialized key stays "color", so existing JSON still decodes, and the `SerialName` import is no longer needed. Then `displayColor` becomes a computed property: `ncCalendarAccount?.customColor` when it is non-null and not 0, otherwise `color`. I treat 0 as "no custom colour" because 0 is the default used here. A real fully transparent black would be treated the same way, and I think that is acceptable. Keeping the name `displayColor` means UI readers keep compiling and simply get the resolved colour. Callers that construct events with a named `displayColor =` argument do break, and I still need to find them and switch them to `color =`.

For ordering, I'll implement Comparable using compareValuesBy on startDate, then endDate, then eventId, so ties break deterministically. I'll also note the ordering in the KDoc. This ordering can disagree with the data-class equals, and that is worth knowing if events ever go into a sorted set. Tests should cover three things. First, a custom colour overrides the event colour. Second, a 0 or missing custom colour falls back to `color`. Third, a JSON round trip still uses the "color" key. The sort tests should check start, then end, then id tie-breaking.